The upload code in this utility class is harder to read than it needs to be. The Android version checks around the animated progress-bar calls compare against a bare number. One request parameter calls toString() on a value that is already a String. The picture-upload loop names each picture object "name", so the code reads "name.name". We want these spots tidied so the intent is obvious to whoever maintains the upload paths next. Upload behaviour, progress reporting and the parameters sent must not change at all.

Right now the upload progress handlers for BlastList and DestributeExplosives each check Build.VERSION.SDK_INT > 24 before calling mUploadbar.setProgress(prog, true). Otherwise they fall back to the single-argument setProgress. The same check guards the reset to 0 when progress reaches size. That makes four copies of a literal 24, and nothing says it is an API level. Elsewhere, in the selective upload parameters, "Dl" is filled with send.getString("drill").toString(). The toString() does nothing, because getString already returns a String. In the picture loop the loop variable of type picture is called name, so every access reads name.name. It is easy to mistake for a string when skimming.

I want pure readability fixes with no behavioural change. For the version checks I'll compare against Build.VERSION_CODES.N, which is the constant for API level 24. The comparison stays strict, so exactly the same devices take the animated branch as before. I could also turn it into >= while I'm here, but that changes which devices animate. That would be a separate decision, not part of a tidy-up. I'd rather not pull the four copies into a helper either. The two activity casts differ, and a helper means more restructuring than this cleanup calls for. The constant alone makes the intent clear.

I'll drop the redundant toString() on the "drill" value. The JSONException handling around it stays as it is, because getString can still throw. I'll rename the loop variable to pic, so that pic.name clearly reads as the field holding the file name. The file path, the exists() check, the empty-name check and the uploadPicture call keep the same logic. The null guard that replaces a missing pictures_names with an empty list is untouched.

The same kind of cleanup is going on in the sibling classes: clearer local names and dropped redundant casts. So nothing here needs coordinated changes elsewhere. Nothing outside this loop probably refers to the loop variable, but I'll double-check. A test, if one exists for this path, should pin down three things. First, the "Dl" parameter still carries the raw drill string. Second, progress still resets to 0 and re-enables the menu items when progress equals size. Third, the choice between the one- and two-argument setProgress still depends only on SDK_INT being strictly above 24.